The timeline view model does not build. Its field named compositeDisposable is declared as an AppSettings object rather than an RxJava disposable container. It also lacks imports for the AndroidX lifecycle classes it relies on. It should compile and properly hold its subscriptions.

TimelineViewModel extends AndroidViewModel, but the file never imports it. The field called compositeDisposable is typed and built as AppSettings, which matches neither its name nor its probable job of collecting Rx subscriptions so they can be disposed together. The sibling view models have the same kind of breakage: unresolved LiveDataTransformations, MutableLiveValue and AppViewModel. So I am aligning all of them on the standard androidx.lifecycle classes (AndroidViewModel, MutableLiveData, Transformations, Function) rather than writing project wrappers with those names.

Here I add those imports plus io.reactivex's CompositeDisposable, and retype and construct the field as CompositeDisposable. I still need to check where the field is used. Calls like add or clear, probably in onCleared, must line up with the CompositeDisposable API. Anything that treated it as settings has to be rerouted. A test should confirm the module compiles and that clearing the view model disposes its subscriptions.